With the CMS v2 update, the theme's translations_url is always passed to the importer, even when the visitor uses the default language. The data should then be taken as it is, and translations fetched only for another language, so default-language text isn't replaced.

Today CmsUpdater, for api_version "2", builds a NewApiBundleUpdater with data_url and whatever modules.updater.translations_url the theme holds. The importer probably applies the translations whenever it gets a URL. So if the theme ships a translations URL, a visitor on the default language, English, still gets translated text. The translations only make sense once a different language has been chosen. The simplest fix is at the call site: pass the URL only when Localiser.isDefaultLanguage() is false, otherwise null. This keeps the importer's existing "optional translations" path rather than teaching it about languages. The class comment should also say that translations_url is used for a non-default language.

For the test, the theme gets a translations_url from the start, and with English the welcome page keeps "Welcome". After LanguageSelector selects "cy" and the localised data is used, the title becomes "Croeso". I should still look at whether Localiser's default check reads the same setting that LanguageSelector writes.